When I back out of creating a new chapter, the "discard?" warning popup sometimes shows even though I have not written anything in the free or paid content areas. The back-press check should decide whether content exists from the actual chapter content those editors hold. It should warn only when something would really be lost.

Today onBackPressed treats the chapter as empty only when the title, mEtFreeContent and mEtPayContent all have empty trimmed text from getText(). For new chapters (!isEdit()), anything else opens initWaringPopupWindow. The two content editors probably keep their real content in the view tag, and their displayed text can differ from it, perhaps a placeholder or a rendered form. So getText() is the wrong source and can make the check think content exists when it doesn't.

I'll leave the title check on getText() and read the free and paid content from getTag() instead. A null tag counts as an empty string, so a fresh editor with no tag set is treated as empty. That assumes the tag is always updated when the user edits, which still needs a look wherever the tag is written. A test should cover a new chapter with no tags set and an empty title, where back closes without the popup, and one where a tag holds non-whitespace text, where the popup appears.